When a librarian tries to edit another librarian's user record and the request is refused with 403, the refused values still show up when that user is fetched afterwards. A refused edit must leave the shown user data exactly as it was.

`UserEditationRequestToUserEditation` receives `userLoader`, a `ByIdLoadable<User, Integer>` that is probably backed by a cache. The editation writes the request's fields straight onto the user object it was given. If the request is refused later, the same cached instance has already been changed. Every later read, such as GET /api/users/1300, then serves the forged values even though nothing was saved. I could copy the user before editing, or evict the cache entry when a request is refused. Both need care at every point where a refusal can happen. Loading the edited user fresh from a non-cached `UserLoader` is simpler. The editation then owns its own instance, and the cached one is never touched.

I'll add a short comment on the field explaining why it must not be the cached loader, because someone will probably be tempted to swap it back. No other consumers of `userLoader` in this config keep using it, since the field is replaced. The test should pin the scenario down. op4 posts a PERSON edit with id 1300 and lastName "Forged" and must get 403. Then op3 reads /api/users/1300, and the body must still contain lastName "op3" and no "Forged".